The "go live" screen does not show the user's real stream push address. Whatever the link field holds today is not fetched from the server for the logged-in user. It should show that user's own push address, so that copying it gives them something they can actually broadcast to.

Right now GoLiveBroadcastActivity's initData does nothing, so tv_link never receives a server-provided push address. After checking that the intent opens GoLiveBroadcastActivity, the existing test only checks two things: that tapping tv_copy shows "复制成功", and that the clipboard matches whatever tv_link holds. It would pass even if the link were empty or stale. I plan to have initData post to FinalApi.getPushUrl. When the response reports success, the "data" string goes into tvLink. Otherwise the server's "message" is shown through T.s. A JSONException is only printed, and onFailure does nothing for now.

Because the request is asynchronous, the test cannot read tv_link right after setup. It first waits until tv_link equals the test server's rtmp address for user15, built from TestSupport.server().port(). Only then does it copy and compare against the clipboard. The test mock server probably needs a getPushUrl handler that returns that address; that still needs a look.